In CompositeLogger, the loops over the extra loggers name their loop variable `eLogger`. The name is cryptic: the leading "e" is easy to misread, and `e` is already the caught Throwable in the same block. The loops should read clearly while behaving exactly as before.

Two methods in CompositeLogger walk `extraLoggers` with a variable called `eLogger`. One checks `canLog(eLogger, level)` and returns true on the first match. The other does the same check and then calls `eLogger.print(level, tag, msg)` inside a try that swallows any Throwable as `e`. Having `eLogger` sit right next to that `e` makes it look like the logger has something to do with the exception, and the prefix does not clearly say "extra". Renaming it to `extraLogger` ties it to the collection it comes from. Other names, such as `logger`, would be shorter, but they could be confused with the primary logger the class probably also holds.

This is a pure local rename. The variable is scoped to each for loop, so nothing outside these two blocks changes and no callers are affected. The `canLog` calls, the early `return true`, and the swallowed exceptions all stay the same. No new test is needed. The existing behaviour checks just have to keep passing and the file has to compile.